Each of the mod's tests currently starts the game through the launcher and steps ticks by typing raw console command strings itself. As more tests arrive, for entities, effects and the like, that setup will be copied into every class and will drift. I want one shared way for tests to open a fresh world and drive it (ticking, running commands, summoning), and I want the existing loading test to use it.

Right now ModLoadingTest has its own @BeforeEach that calls Main.start with a PrintStream wrapped around a null output stream. In queuedWorkRunsAfterExactlyItsTicks it calls Main.execute directly with "tick step 19" and then "tick step 1". That works, but each new test class would repeat the launcher call and build command strings by hand. Entity tests will also need the level and the player, and probably a way to get back a summoned entity. So I am moving that setup into a shared abstract GameTest base. It starts the game before each test, keeps the level and player in fields, and offers run, tick and summon helpers. Using a base class rather than a static utility lets the @BeforeEach be inherited, which keeps JUnit lifecycle wiring in one place.

With the base in place, ModLoadingTest simply extends GameTest. Its own setup and the PrintStream and Main imports go away, and the tick steps become tick(19) and tick(1). The test should still check exactly what it does now: after 19 of the 20 queued ticks the work has not run, and after one more tick it has. The sound, effect and particle registry assertions remain as they are.